Three small bugs in DataStore. The order-existence check reads a shared order collection without holding its lock, so it can race with concurrent updates. getHoldingKeys returns a client's account IDs when it should return their stock positions. Clearing fund orders sends the general Orders change notification, so listeners watching fund orders are not told.

In the order lookup, the method picks one of several stores (for example stockOptionsOrders) and calls store.contains(compareData) with no lock held. Elsewhere the code guards these collections by synchronizing on them; for instance, fundOrders.clear() sits just before fundOrderCount is reset, and I expect it to be inside such a block. So I will wrap only the contains call in synchronized (store). That is the narrowest fix and matches the existing locking convention. I don't want to lock the whole method, since choosing the store touches no shared state. I still need to check that every writer locks on the same collection object.

getHoldingKeys delegates to getAccountIds, which looks like a copy-paste slip. It should return getStockPositions(clientId). I'll confirm that getStockPositions returns a compatible ArrayList and check what callers expect.

The fund-order clear fires QuoteField.Orders. I'll change it to QuoteField.FundOrders so the right listeners react. Tests should check three things: a clear fires FundOrders, getHoldingKeys returns the positions, and contains runs safely while another thread mutates the store.